Two problems affect the selected-tables list. First, when tables are added, every chosen entry has its target action changed, including entries that are already in the list and so are skipped. An existing entry can lose its action or be sent to the helper again, even though nothing new is added for it. Second, once the selected-tables model is sorted, its row order no longer matches the connector's list, and removing a row can delete a different table from the connector. Adding should leave entries already in the list alone, and removing should always drop the table the user picked.

Today the add loop goes through each chosen MetadataEntry and assigns its target action before it checks for duplicates. If connector.getTargetActionVisible() is true and the entry has no action, the entry goes to panelHelper.onAddMetadataEntry. Otherwise the entry gets the connection's getDefaultTargetAction(). The row data is built, and only after that does the inner loop over mdlSelectedTables probably decide whether addTable stays true. So an entry that is already in the list still has its action overwritten with the default, or the helper still runs for it, even though no row is added.

The fix I want is to move the action assignment and the colData construction inside the addTable branch. Then only entries that are actually added are touched, and the rule stays as it is: an entry without an action, with the action column visible, goes to the helper, and every other entry gets the default. The duplicate check itself does not change.

For removal, btnRemove_actionPerformed reads each entry from the table model at selectedRows[i]. It then calls remove(selectedRows[i]) on connector.getSelectedTables(), which assumes both lists have the same order. The comments in buildSelectedTable and in the remove loop spell out that assumption, and sorting breaks it. I already have the entry from the model, so removing by object, remove(me), finds the right element whatever the order. Keeping an order invariant across every sort path would be fragile. Still to check: how MetadataEntry.equals behaves, since List.remove(Object) uses it and removes only the first match. That should be fine, because the add path prevents duplicates. I should also confirm that selectedRows are model indices and not view indices under sorting. Both comments need rewording so they no longer promise index parity.

Tests should pin two things. Re-adding an entry that is already selected and carries a non-default action must leave that action unchanged and must not call the helper. After the model is sorted, removing a row must remove exactly that entry from the connector's selected list and leave the others in place.